The customer-list column for the in-store JAN no longer builds. It is declared with the old generator type and calls its generate method, but loading the InstoreJan configuration now gives a head-field accessor instead. The column should show the same customer JAN string through the current API, like the goods column does.

In the InstoreJan column of CustomerVarColumn, a transient janGenerator field is filled lazily from InstoreJan.load(customer.getSession()).getGoodsHeadAccessor(). It is kept until clearCache, so the configuration is read once per cache lifetime and not once per row. The field is still typed as InstoreJan.Generator and the value comes from generate(cst_code), but that accessor now returns an InstoreJan.HeadField. The goods column and LendGoodsPanel already hold a HeadField and call formatJan, or parseCode for the reverse direction.

The narrowest fix keeps the lazy caching and the load call as they are. I retype the field to HeadField and call formatJan(customer.cst_code). I am not rebuilding the configuration per row, since that would undo the caching. One thing still needs a look: the customer column reads the goods head accessor and not a customer-specific one. The existing load line already does this, so I leave it alone. A test should check that a known cst_code formats to the same JAN as before and that the accessor is loaded only once across rows.